The presenters compare each server response's type against a hard-coded "success" string. Several also pass the literal "serviceClientApp" as the client id. The same literals are repeated in PubPresenter, RegisterPresenter, ResetPwdPresenter, FeedbackPresenter, CertificatePresenter, MessagePresenter, MyFilePresenter and others. If the server's success marker or the app's client id ever changes, every copy has to be found and edited by hand, and any copy that is missed fails quietly. I want each of these values defined once in the app's shared parameters and used from there. Behaviour should not change.

Right now every onNext in PubPresenter checks "success".equals(result.getType()) before calling callBack.onSuccess or callBack.onFail with the server message. That check covers the BorchResult status call, the CusInfo lookup, the JSON string result, the Attachment list, BooPage and AppVersion. Sibling presenters repeat the same literal, and RegisterPresenter and ResetPwdPresenter also hard-code "serviceClientApp" for register and forgetPwd. Nothing ties these copies together, and that is the whole problem. I'll add the values to the existing Params class in com.ixtatix.borchserve.app, as HTTP_SUCC and CLIENT_ID, and have every call site reference them. I'm not pulling the check into a shared helper on BaseSubscriber. The comparisons are not uniform: FeedbackPresenter, MyFilePresenter and one ResetPwdPresenter path use equalsIgnoreCase, while the rest use a case-sensitive equals. A helper would force me to pick one rule and change behaviour somewhere.

So I keep each call site's comparison method exactly as it is and only swap the literal for the constant. Calling equals on the constant, not on getType(), keeps a null type safe: it still goes to onFail and does not throw. HTTP_SUCC has to stay exactly "success" and CLIENT_ID exactly "serviceClientApp", or responses and requests change meaning. Each touched file needs the Params import. PubPresenter probably already has it, but I should confirm. I also need to search the remaining presenters and any interactor code for leftover literals. RegisterPresenter's comment about the shared client id becomes redundant once the constant carries that meaning.

A test should pin the constants' values. For a representative presenter with a stubbed DataInteractor, it should check three cases. A type of "success" calls onSuccess with the result, or with null where the code passes null. Another type, including null, calls onFail with the message. For the ignore-case presenters, "SUCCESS" still succeeds.